On the register screen the flow dead-ends. Once the picture captcha and SMS code are done, the user types a password and taps next. If the server accepts the code, nothing happens. No account is created, the password is never stored, and the user stays on the screen with no feedback. Only a wrong code gives a reaction, the "验证码错误" toast. Registration should finish properly. An accepted code should create the account for that number and save the chosen password. The user should then see a success message and land on the registration-success screen. Afterwards they should be able to log in with that number and password.

Today, tapping next in RegisterPwdActivity checks that the password field is non-empty. It then calls requestBindPhone with the phone and the untrimmed SMS code. The password never leaves the screen. The bind-phone observer handles only an explicit false, which shows "验证码错误". True or null gets no reaction. So a valid code goes nowhere, and the typed password is dropped.

The missing piece is the chain of calls after the code is accepted. MainViewModel already has requestUserLogin, which takes a mobile plus code map. It probably registers a new number as a side effect. I'll call it with a HashMap holding "mobile" and "code" when the bind result is non-null true. I'll leave the explicit-false branch as it is and keep null ignored. When getUserLoginResult delivers a UserBean without a network exception, I'll take its userCode. I'll pair it with the password, encrypted through AESCryptUtil.encryptECB, serialize the pair with Gson, and send it through requestOrder. I still need to check that requestOrder really points at the set-password endpoint and expects that JSON body. The naming is unclear, so I'm inferring from how it's used. When getOrderResult arrives without a network exception, I'll show R.string.register_success, log a "register_success" event with TrackingUtil, and route through ARouter to /zsd/mromall/RegisterSuccessActivity. I'm chaining existing view-model calls rather than adding a new register method, to keep the change local to this screen.

There are a few edge cases. The code and password are still sent untrimmed, and the password is still read from mPwdET at the moment the login result arrives, not when the user tapped next. A null login payload or a network exception stops the chain silently. The comments near the click handler and the bind observer need updating so they no longer say the password is not part of this request or that true gets no reaction.

The test should first enter a wrong code. That should show "验证码错误", and no user should exist for the number. Then it should enter the right code. That should land on RegisterSuccessActivity, toast register_success, and store "Mro654321" as the user's password on the server side. Finally, with the session cleared, logging in from the password screen with that number and password should reach RegisterNewCompanyActivity. SessionManager.currentUser's userCode should match the stored user's userCode.